The Mobile tab never shows the data allowance of the current plan. The plan's quantity and unit get formatted, but they are never placed in any view on the tab. Also, when a plan is saved or skipped on the Plan tab, the Mobile tab keeps its old figures and the user stays on the Plan tab. Wanted: the Mobile tab shows the plan's allowance (for example "1 GB"). After a plan is saved or skipped, the Mobile figures reload and the pager returns to the Mobile tab. This way the user sees the result of the plan right away.

In `MobileFragment`, the plan section builds the allowance text from `detail.getDataQty()` and `data_unit[detail.getDataUnit()]`. It passes that text to `GlobalMethods.setFormatedTextONTextView_small` together with only the activity, so no view is named to receive it. The fragment looks up `today_usage_txt` and `consume_data_txt`, but there is no field for the plan figure. The fix is to find a `plan_data_txt` view in `onViewCreated` and hand it to the formatter. The helper's signature and the layout both need to match that call. I still need to check that the layout has that id and that `GlobalMethods` takes the TextView argument. The existing comment about the unit index still applies: the stored unit code must fall within `R.array.data_Units`.

For the refresh, the home activity makes the Mobile fragment the target fragment of the `PlanFragment` tab. The date picker dialog already reports back through `getTargetFragment().onActivityResult`, so it makes sense for the plan screen to report the same way. The Mobile fragment then needs an `onActivityResult` that calls `SetData()` and moves the `ViewPager` with id `viewpager` to item 0. I could refresh in `onResume` instead. But that would not bring the user back to the Mobile tab, and it would reload on every resume, not only after a plan changes.

The override ignores the request and result codes. That fits as long as the Mobile fragment is the only one that gets these callbacks, which should be confirmed. It uses `getActivity()` without a null check, so it assumes the fragment is still attached when the Plan tab reports. A test should save a plan, then check that the pager's current item is 0 and that `plan_data_txt` shows the quantity followed by the unit label.